Time-and-sale updates crash or get mishandled when the server sends fewer entries than expected in certain pipe-split fields. In one parsing path, a lastvalue field shorter than the id list (for example, values missing for the final trades) throws mid-batch instead of computing the value from volume and price. In the other path, a symbol-name field shorter than the id list is not checked and can fail partway through. Both paths should tolerate or reject these batches cleanly so one malformed update cannot break trade processing.

In the first parser, the trade count comes from `idArr.length`, and each trade falls back to computing `LAST_VALUE_KEY` from `lastVolumeArr[i] * lastArr[i]` through `NumericUtility.getFormatForCharts`, but only when `lastValueArr.length == 0` or the entry is an empty string. If the lastvalue field holds some entries but fewer than the ids, `lastValueArr[i]` throws ArrayIndexOutOfBoundsException for the trailing trades. That is probably what happens when the split drops trailing empty fields. Splitting with a negative limit would be another fix, but other arrays share the same pattern, so I'd rather not change how splitting works. I'll treat any index past the end as a missing value by testing `i >= lastValueArr.length`. That check also covers the empty-array case, since index 0 is already past the end. The other arrays stay unchecked here, and the comment needs to say that a short lastvalue array is now handled while the others still are not.

The second parser drops the whole batch when any core array length differs from `idArr.length`, but `symbolNameArr` is left out of that check. I'll add `symbolNameArr.length < idArr.length` to the same early return. I use "less than" rather than "not equal" because only having too few symbol names causes a failure. Extra entries are harmless, and rejecting them could discard valid data. Its comment needs updating as well.

Tests should cover these cases. A lastvalue field with fewer entries than ids should produce computed values for the missing trades, for example volume 100 at price 12.5 giving the formatted 1250.0. An explicit empty entry should still trigger the same computation. In the second path, a short symbol list should post nothing, and a symbol list the same length as the ids should still be processed.